The local sync view model still starts its coroutines through an unclear scope helper, and it builds the device name with an equally unclear string helper. Neither says what it does, so nobody can tell if the work stops when the screen goes away, or how the name is formed. I want the sync, send, upload, settings and endpoint work tied to the view model's own lifetime, so that it stops when the view model is cleared. The device name should add the manufacturer only when the model does not already begin with it, ignoring case.

Right now every coroutine in LocalSyncViewModel is launched with ScopeProvider.scopeOf(this) or ScopeProvider.scopeOf(self). That covers the init block, the service collector stored in syncJob, the file upload, the message send, setDeviceType, setSubtitleStyle and the companion's launchEndpointTask. From these call sites I can't tell what scope that helper returns, or whether it is cancelled in onCleared. getDeviceName has a similar problem. It decides whether to put the manufacturer in front of the model by calling StringsKt.Q(model, manufacturer), and that name says nothing about the comparison being made.

The class overrides onCleared, so it is probably already a ViewModel. That means androidx's viewModelScope is available to it. viewModelScope is cancelled when the view model is cleared, and that is the lifetime I want for all of these tasks. I'll launch every one of them there, using self.viewModelScope inside the companion helper, and import androidx.lifecycle.viewModelScope. I still need to confirm that the lifecycle ktx artifact is on the module's dependencies. The constructor also takes an appScope, and I could launch on that instead. I'm choosing not to. An upload or send started from this screen, or the collector watching the service, should not outlive the view model. Whatever appScope is used for elsewhere in the class can stay as it is.

The syncJob handling keeps its shape. The previous job is cancelled before the new collector is launched, so only one job observes the service at a time. Now the new job is also a child of viewModelScope, so clearing the view model cancels it even when stopService is never called. The early returns in the send and upload paths do not change. A request is still dropped with no error when there is no service or when the state is busy.

For the device name, the intent is the usual one: skip the manufacturer when the model already starts with it, like "samsung SM-X" under "Samsung", and otherwise join the two with a space and trim the result. I'll write that as model.startsWith(manufacturer, ignoreCase = true) and remove the kotlin.text.StringsKt import. One edge case needs care. When manufacturer is empty, startsWith returns true, so the branch is skipped and model is returned as it is. The comment inside the branch talks about trimming the leading space when the manufacturer is empty, and in practice that path will no longer be taken for an empty manufacturer. The output is the same either way, since both values were trimmed. An empty model with a non-empty manufacturer gives just the manufacturer.

Other code may still call ScopeProvider. I'll search the project before touching it. If nothing else uses it, it can probably go, but that is a separate decision from this file.

For tests, getDeviceName needs a few cases: the manufacturer repeated in the model with different case, the model without the manufacturer, an empty manufacturer and an empty model. Build fields are static, so this probably needs Robolectric or a similar way to set them. On the lifecycle side, a test should start the service and begin an upload, then clear the view model and check that both jobs are cancelled. Another test should check that calling the start path twice leaves exactly one collector active.